Several small helper classes in the share module hold a back-reference to the controller or adapter that created them. Nothing ever reads that reference. It adds clutter and keeps the owning object reachable for longer than needed. Drop the unused references so each helper carries only the state it actually uses.

Right now ShareMessage, DismissListener, WxResponseListener and ItemViewHolder each take an owner (a ShareController, or a ShareItemAdapter for the holder) in their constructor and store it in a `controller` or `adapter` field. They never use it. ShareMessage only carries title and content. DismissListener only needs the Dialog. WxResponseListener only forwards to its SdkListener. ItemViewHolder just caches icon and label. I could mark the fields private or leave them, but removing the field and the constructor parameter is simpler. For the two plain data holders, removing the constructor leaves only the default no-arg one.

Every construction site then has to change. In ShareController those are the cancel button listener, handleIntent's WxResponseListener and sendMessage's ShareMessage. ShareTask and ShareItemAdapter.getView also create these objects. In ShareTask I'll also rename msg2 to msg while I'm there. ShareTask keeps using `controller.handler`, so its own reference stays. I still need to check that nothing outside these places reads the removed fields. The compiler will flag any such use. Behaviour shouldn't change, so a test only needs to confirm that cancel still dismisses and share messages still arrive with their title and content.